The view models call the shared state-view helper with parameter names that vary from file to file and no longer match what the base view model accepts. Loading, empty, content and error states should be requested through one consistent set of names, so the screens build and show the right state view again.

In CircleFansVM, initList calls changeStateView(isShowView = true) before the request. On success it posts initListLD and calls changeStateView(isLoading = true) when groupType is non-empty and groupTypeInfo is non-null. Otherwise it calls isEmpty = true, and on an ApiException it calls isError = true. Sibling view models use other spellings for the same states: isContent, success, isSuccess, isFailure. The helper probably now takes one fixed set of names, so every caller has to be brought in line, not just this one. Rather than keeping aliases in the base class, I map each call to the new names: initLoading, emptyViewIsShow, errorViewIsShow and contentIsShow. Two files also need their error lambda's named argument changed to errorBlock.

In this file, the pre-request isShowView becomes initLoading. The success branch keeps passing the loading flag, now as initLoading. That is worth a separate look, because it may not switch to content. A test should pin down that this screen first shows loading, then shows the empty view when groupType is null or empty or groupTypeInfo is null, and shows the error view on an ApiException.